The class that handles pull-to-refresh on the user screen is called UserActivityCallback. The name does not say it listens for refresh events. It also reads like an activity lifecycle callback, which it is not. It should get a name that says what it does, so the code is easier to follow.

In onCreateView, UserFragmentActivity sets up the refresh header and calls updateUserInfo. It then assigns a new UserActivityCallback(this) to the a0 field of userRefreshLayout. That class implements c_2. Its doc comment says it forwards every refresh event to UserFragmentActivity.refreshDisplay and ignores the layout argument. Its job is to be a refresh listener, and the current name hides that. A rename is enough. Behaviour, the c_2 interface and the constructor taking the fragment all stay the same. I am not changing the listener's body or how it is attached to a0.

The class moves to a file named after its new name. Here I swap the import and the constructor call to match. Any other place that names UserActivityCallback, such as imports or references elsewhere in the project, still needs a search so the build does not break. No test needs to cover new behaviour. The build compiling, and pull-to-refresh on the user screen still calling refreshDisplay, is enough to check.